Importing bookmarks synced from the server wipes the device's bookmarks even when the text cannot be parsed, for example when the server returns an HTML "busy" page. Unreadable input should leave existing bookmarks untouched. An export with no bookmarks ("{}") should still clear them, and a valid export should replace them.

Right now importBookmarks deletes every history row with type 0 before it builds the JSONObject. Any parse failure, or a missing "bookmark" array, therefore leaves the user with no bookmarks. "{}" also only clears them by accident: getJSONArray throws after the delete has already run. I move the delete so it runs after parsing, and treat a missing BOOKMARK key as an empty array. Then garbage throws before anything is touched, while "{}" (what exportBookmarks produces for an empty store) clears on purpose. I'm not wrapping this in a transaction. Rows inserted before a bad element still remain, visitCount still isn't restored, and the comment should say so.

Separately, in the loop near the content lookup, a missing row currently adds nothing to listContentNames, which probably lets it fall out of step with idx. I pad it with "" when it is short. A test should check that an HTML body keeps a bookmark, "{}" removes it, and the earlier export restores it.